The success/failure popup shown over a game screen is supposed to close by itself after its auto-close delay, but it stays open while the player is still on the screen. It only closes when the screen has already gone away. The popup should close after the delay while the game screen is still running and active, and be left alone once the screen is gone.

Today, in GameFragmentSuccessFailureAlert, any autoClose greater than -1 posts dismissIfNotActive with that delay. That check dismisses the PartialDialog only when the activity is not running or the fragment is not active. So the condition is inverted. In the normal case the fragment is still active when the delay ends, and the popup never auto-closes. It only gets dismissed after the screen is already gone, which is the one moment it shouldn't be touched. The generic GameAlertPopup has the same inversion in dismissIfInactive, so I'll fix both together and give them a matching name, dismissIfActive.

The fix is to flip the guard: dismiss only if isActivityRunning and isActive both hold and the dialog is still showing. Renaming keeps the function name honest and matches the sibling. Values of -1 and below still schedule nothing, and 0 posts with no delay, so it should close at once on an active screen. I'll update the comments to say this. Any other callers of the old name need a look. A test should check that an active, showing dialog gets dismissed, and that it is untouched when the activity has stopped or the fragment is inactive.